The idle URL test still requires the shown page's URL to equal the configured idle URL exactly. The services application now adds the phone's locale and name to that URL, so the test should accept the extra query while still checking that the idle page is shown and fetched once.

The test enables the idle timer and waits for the services application to fetch the idle page. It then takes the first item of the overview's MenuModel and asserts that its data is a ParameterizedUrl whose buildUrl() equals the configured url. After a 2500 ms sleep it checks that the page was fetched exactly once. Now that the phone's locale and name are appended as query parameters, the built URL is longer than the configured one, so the equality check fails even though the behaviour is right.

I will relax the check to buildUrl().startsWith(url + "?"). Requiring the "?" shows that parameters really were added and that the base URL is intact. I won't pin the exact parameter values, because the locale and name probably depend on the test device's settings and would make the test brittle. This works only because the test's url has no query of its own; with an existing query the separator would differ. The fetched-once assertion and the active and item-count checks stay as they are, and I will update the comment to say that the locale and name are added.